In one workout routine, the fourteenth exercise shows the title and description for exercise z75 but plays the animation and video for exercise 101. Users see a demonstration that does not match the instructions. The media for that slot should show exercise 75, the same exercise as its title.

In this branch of Act05EfReps, each exercise slot is filled with a string, description, image and video. Slot 14 takes its title and description from R.string.z75 and R.string.Desc_z75. Its exerciseGif14 and exerciseVideo14, though, come from ExerciseImages.exerciseImage101 and menu.StringConstants.videoExercise101. This is probably a copy-paste slip. The neighbouring slots keep all four fields on one number, for example z91 paired with exerciseImage91. The fix is to point both media fields at exerciseImage75 and videoExercise75. I keep z75 as the text rather than switching the text to 101, because the title and description agree with each other, so the media is the odd part out.

I still need to check that exerciseImage75 and videoExercise75 exist. It is also worth looking at other routine branches in this file for the same 101/75 mismatch. A test should confirm that slot 14 in this routine shows matching title, animation and video.